Each time a GlFilter runs setup, the vertex and fragment shader objects it compiles are never released. They stay alive as long as the GL context does. When a filter is set up repeatedly, GPU-side objects build up. The compiled shaders should be freed once the program no longer needs them.

Right now setup calls release, creates a program, and passes the handles from loadShader straight into glAttachShader without keeping them. After glLinkProgram it has no reference left to the shader objects. Nothing can delete them later, so every setup call leaves two shader objects behind in the context. What release covers probably needs a look, but it can't reach handles that were never stored.

I'll keep the two handles in locals, attach them, link, and then call glDeleteShader on both. That can happen after linking: GL only marks an attached shader for deletion and frees it when the program is deleted, so the linked program keeps working. Storing the handles as fields and deleting them in release would also work, but it adds state for no gain. A test should check that the filter still draws correctly after setup runs more than once. Where it can, it should also check that glIsShader returns false for the handles once the program is released.